The test for the department-select popup flow checks the response of posting to /admin/depart/addSelectId by requiring an empty body. That assertion is brittle: it can break if the endpoint's output changes in ways that don't matter to the test. The check should instead confirm that the call succeeds and is handled directly rather than being forwarded to a view.

In DepartInstAdminTest, the popup scenario first posts selectId to /admin/depart/addSelectId. It expects status OK and that content().string("") matches. Next it opens /admin/depart/selectDepart and checks that the rendered depart-select-list view contains the child id. The empty-body check ties the test to the exact serialized output of an endpoint whose job is only to store the current selection. If that endpoint's body ever changes, for example to something non-empty, the test fails even though the flow still works.

What matters here is that the request succeeds and is answered directly, not resolved into a template. So I'll replace the body comparison with forwardedUrl(null) and keep status().isOk(). That needs the static import of MockMvcResultMatchers.forwardedUrl. The real behaviour check stays in the later steps: the select page must show the stored child and the paging must return checked true. I'm probably better off not asserting anything about the body of addSelectId at all, because what it returns doesn't affect the outcome.